The events list sorts by creation date, but its month/year headers use the event's timestamp when it has one. When the two differ, rows land out of chronological order and the same month can get more than one header. Events should be ordered and grouped by the same date, so each month shows as one contiguous section.

Right now EventsAdapter sorts with sortedByDescending on creationDate. Each row's header date is timestamp ?: creationDate, and a header is added whenever month or year differs from the previous row. An event with a backdated timestamp can therefore sit among creationDate neighbours from another month. That splits a month into several runs, each with its own header, which is exactly what the existing comment admits.

The simplest fix is to sort on the same key the headers use, timestamp ?: creationDate. Sort order and grouping then can't drift apart. I keep the descending direction. Null still compares smallest, so an event with neither date still sorts last and keeps its "?" label. I'll update the comment to match.

A test should feed events whose timestamps and creationDates fall in different months and assert one header per month, in descending order, with dateless events at the end.